The static call on GameScreen that every weapon, explosion and menu uses for feedback is named as if it sets or clears a flag. It actually triggers a sound cue. Callers and readers are misled, so the call should be named for what it does, with behaviour unchanged.

In Rocket2, act() makes this call with index 3 and false when ammo plus reserve is zero or less, and returns. onHitEntity and onHitGround make it with index 5 and false before applying the hit and spawning the shell. Across the project the same pattern repeats. Index 5 goes with explosions, rewards and reveals, and index 3 with empty ammo. GameController passes 1 and true next to vibrate() when a level is ready. These are almost certainly sound effects, so the name setFlag hides the intent. The nearby comments about "clearing flag 3" follow from the old name and probably want rewording.

I am renaming the method in GameScreen to playSound and updating every caller in one pass, keeping each index and boolean exactly as it is. The second argument is probably a loop or priority switch. I will check that in GameScreen before deciding whether it also needs a clearer name. Adding a wrapper and keeping setFlag would leave two names for one action, so I am not doing that. There should be no behavioural difference. The build passing is the main check, and a test could confirm that each call site still requests the same index and boolean as before.